When an AdColony interstitial load runs before the SDK's initialization, AdColony is configured with no zones, yet the manager records the zones named in the params as configured. A later initialization for that same zone then does not end up with it configured. The load should fail its zone check with a parameter failure, and the following initialization should configure the zone so ads for it can work.

Today AdColonyManagerImpl calls AdColonyConfigurer.configure with a zoneIds array. On first use from the load path, that array is the set of zones already configured, which is empty. The manager then notifies the initialization listener. Only after that does it store configuredAppId, initialized and configuredZoneIds, and it takes the zones from params.configuredZoneIds() rather than from the array it just passed. This causes two problems. The listener's zone check runs before anything from this call is stored, so it reads stale state. And the stored zones claim z1 is configured when the SDK was given none, so a later init for "app1"/"z1" probably treats the zone as already present and leaves AdColony without it.

My fix is to store the three fields right after configure returns and before the listener is told. configuredZoneIds will be the array actually passed. I want to keep storing them even when configure fails, so initialized stays false and the next call configures again. I am not changing the load path to configure with the params' zones. It deliberately passes only the already-configured zones, and the test is about the bookkeeping being honest about that.

The test should drive a real interstitial load with zoneId and configuredZoneIds both "z1" from a reset state. It should assert that the load reports ADAPTER_PARAM_FAILURE, that a following init returns "ok", and that AdColony.getZoneIds() is exactly {"z1"}. It should reset in a finally block so other tests stay isolated. I need to import AdapterLoadError and IMediationInterstitialLoadListener for it.